The template test in SettingsJobsTest only confirms that enabling the template stores "Today I" in preferences. It never checks that a new note actually opens with the template. The test should prove what the user sees: a fresh editor showing the title "Diary" and the body "Today I".

At present, the template test clicks switch_enable_template, checks that TemplateActivity.KEY_STATUS is true, and then reads TemplateActivity.KEY_BODY from prefs. That only checks storage. If the editor stopped reading the template, or read the wrong key, the test would still pass. What matters to a user is that a new note comes pre-filled. So I replace the KEY_BODY assertion with one that launches EditorActivity with no extras, so it is probably treated as a new note. I then read etTitle and etBody through the existing text helper, expecting "Diary" and "Today I". I keep the KEY_STATUS check because it is cheap and shows the switch really toggled.

The title check is new coverage. I assume "Diary" is the template's default title, and that is worth confirming against the template defaults before relying on it. Launching with null extras is the edge case to watch: if the editor needs an intent flag to know a note is new, the fields could come up empty. The file needs an import for EditorActivity. A merging of existing checks is happening in SettingsRulesTest, where the swatch colour assertion, once a test of its own, now runs as the first step of the colour test.